The job-class screen's presenter still goes through the old grouped API accessors for both loading job types and saving the user's chosen job. The service layer has been regrouped, so both calls must target the current services while keeping the screen's existing behaviour.

Today JobClassPresenter loads the job-type list through apiService.commonApi().getJobClassList(params). On failure it toasts "获取职位类型数据失败". Saving the user's job goes through apiService.secretaryApi().updateUserJob(params), and that callback finishes the hosting Activity. Other presenters (TagList, SubTag, UpdateSecretary, JobEdit, and the search presenters) are moving off commonApi(), secretaryApi(), recruitApi() and similar accessors in the same way. I only swap the call targets: the list comes from getCouponService().getJobClassData, and the save goes through getWalletService().getJobDefInfo. The params and callbacks stay as they are.

The grouping and naming are unclear. A job save landing on a wallet service method named getJobDefInfo reads like a fetch, so I still need to check that it hits the same endpoint and accepts the same params as updateUserJob. A test should confirm that each call reaches the intended endpoint. It should also confirm that the failure toast and the Activity finish still fire as before.